When the IMEI system property holds valid comma-separated values, the device ID helper ignores them and falls back to querying the telephony API. It also drops a valid second IMEI from the property. The property's IMEIs should be used whenever they are present.

Today the code splits `imeiStr` on commas into `idArr`. The first check sends it down the fallback path whenever `idArr[0]` is not empty. That fallback is `getDeviceId(int)` on M and above, and nothing on older releases. So a property with a real first IMEI is thrown away. Only an empty first entry reaches the branch that puts it into `ids` as "imei1", which is backwards. The second check has the same inversion. It takes `idArr[1]` as the second IMEI only when it is empty, and falls back to the API when it holds a value.

The fix is to flip both `Util.isEmpty` tests so the logic reads as the comment intends. The fallback runs only when the array is empty or its first entry is empty. The second entry is used only when it exists and is non-empty. I keep the existing API-level guards as they are rather than restructuring. Tests should cover four property values: "a,b" yields a and b from the property; "a" or "a," yields a plus the fallback for the second; ",b" goes to the full fallback.